The counts on the progress tab do not match the word lists that open when you tap their rows. The known, repeating and difficult rows get their numbers from separate repository queries (stats, reviewed, new). So a row can show, say, two words and then open a list with a different number, or with none. Each row's count should be the number of words in the list that row opens. Then the tab and the lists always agree, and users can trust the figures.

Right now ProgressPresenter zips three queries from WordRepository: observeStats, observeReviewed and observeNew. It casts each untyped result to Int and builds a Triple that progressData turns into the stats row. The rows themselves open word lists of type known, repeating and difficult. Those lists are filled by their own rules, so the numbers come from one definition and the contents from another. The existing fragment test shows the mismatch. It expects StatsItem(0, 0, 2) because two enabled words are unanswered and counted as "new", yet that number sits in the slot a difficult list is meant to back.

I could adjust the three WordRepository queries until they copy the list rules. That would leave two versions of each rule to keep in step. Instead, the presenter will take a WordListDataSource and ask it for words(KNOWN), words(REPEATING) and words(DIFFICULT), then use each list's size. A row and its list then read the same words by the same rule, and the untyped Any casts go away. Visits still come from VisitRepository, and the rest of the chain stays as it is. Loading whole lists just to count them costs a little more, but the progress tab is small and runs on the io scheduler.

The injector has to build the presenter from wordListDataSource() in place of the WordRepository provider. I still need to check that this helper supplies the same source the word list screens use. The fragment test has to change. With one of three words marked known, the stats item should be (1, 0, 0): the known row counts it, and nothing repeats or is difficult. The test should also still confirm there are five adapter items and that the row text renders.